The reaction composables create their remembered state holders through an opaquely named helper, `mca.a0`, which hides what these calls do. We want the frequent-emojis, custom-emoji and selected-emoji state to be created through a clearly named project utility, the same one other state-holding classes use. Behaviour must not change, including when each piece of state is created or reset.

Right now three remembered values in `ReactionComposables` are built with `mca.a0(...)` and cast to `MutableState`. The frequent-emojis state is rebuilt when `emojisChanged` is true or the slot is still `EmptySlot.VALUE`. The custom-emoji state is created once and never reset. The selected-emoji filter is rebuilt as null whenever `reactionsChanged` is true. Only the name is a problem: a reader can't tell from `mca.a0` that it wraps a value in mutable state. `SelectionTracker` is moving its `enabled` and `pending` fields to `ChatAppUtils.wrapInMutableState` as part of the same work, so I'll use that method here rather than add a local alias.

I'll swap only the constructor call. The remember-or-create conditions, the `updateRememberedValue` calls and the casts stay exactly as they are, so when state is created or reset doesn't move. I should still check that `wrapInMutableState` accepts null and returns something castable to `MutableState`, since two call sites pass null. A test should pin the existing behaviour. Frequent emojis refresh when the input list changes. The custom emoji survives that change. The selected emoji goes back to null when the reactions list changes.